Tests that share one JVM leak screens through the static default EventBus, because Robolectric keeps statics between tests. A later test's login can then be answered by an earlier test's presenter, which opens a second socket to the backend. Today every step class and test class guards against this in its own way, or not at all. Every test should start with a clean bus automatically, with no per-class setup.

Right now four step classes each carry their own cleanup, and it is easy to forget. AccountSteps.dropEventBus, TripSteps.forgetApp and inline code in CompanySteps.toMain all null the EventBus defaultInstance by reflection. OrderSteps.forgetScreens is different: it walks typesBySubscriber, unregisters Activities, Fragments, Views and AbsPresenters, and clears sticky events. Some test classes call these from @Before, CallCarTest and AddressPickTest also call forgetScreens from @After, and some tests only get the reset because the step they use happens to run it. The comment in CompanySteps already says the reset belongs in TestPaxApplication next to the other singletons, so I'm moving it there, probably as part of its per-test reset. Then I can delete every helper and every @Before/@After hook, along with their unused imports.

Dropping the whole instance is enough. A fresh bus has no subscribers and no sticky events, which covers what forgetScreens did, and the comments say the application subscribes nothing itself, so nothing legitimate is lost. The reset has to run before any screen of the new test registers. A test should pin this down by running these classes in one JVM in any order and checking that each login opens only one backend socket.